The view setup in MobileFragment's initId, and in several other fragments, still casts every findViewById result explicitly, for example (ClearEditText), (ImageView) and (RelativeLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger IDE and lint warnings and make the binding code harder to read. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour, applied consistently across the affected fragments.

Right now initId looks up each view in contentView with findViewById and casts the result to the field's declared type: ClearEditText for the mobile, password and verify-code inputs, ImageView for the password-visibility icon, ImageCodeView, TextView for the mobile code and resend texts, and RelativeLayout or LinearLayout for the layouts. findViewById is generic in the SDK version the project targets, probably, so the compiler already infers the target type from the field. That makes each cast redundant, and it is what the warnings are pointing at.

I'm dropping the casts on the twelve single-line assignments in this method and leaving the assignments and IDs exactly as they are. The multi-line messageLayout assignment with its EditMessageLay cast stays for now. It compiles either way and costs nothing, though it could be cleaned up later for consistency. I'm not switching to view binding or another binding approach, because that would touch layouts and lifecycle code far beyond a warning cleanup.

The one edge case is type inference. The casts can go only where the assignment target is a typed field. If any call result were passed straight to a method expecting a specific view type, inference would not help, and the cast would have to stay. Here every call is assigned directly, and AutofitHelper.create uses the already typed mobileCodeText. The same mechanical change applies to the other fragments: ShareReportFragment, ShareStockEarningFragment, ShareStockMarketFragment and UploadIdCardFragment. A successful compile is the main check. Beyond that, opening the registration screen and confirming the inputs and layouts behave as before is enough, since runtime semantics, including a ClassCastException on a mismatched layout type, are unchanged.